The subcomponent that injects the card switcher's bottom sheet, WalletBottomSheetFragment, is declared inside WalletBottomSheetFragmentModule under the name WalletContainerSubcomponent, with a builder called WalletContainerSubcomponentBuilder. Those names suggest it belongs to the wallet container fragment, which has its own injection path nearby. That makes the module and the component implementation that wires it misleading to read and easy to confuse. The subcomponent and its builder should be named for the bottom sheet fragment they actually inject. This is a pure rename. Injection behaviour must stay exactly as it is.

Right now WalletBottomSheetFragmentModule lists WalletContainerSubcomponent in its subcomponents. That interface extends AndroidInjector<WalletBottomSheetFragment> and installs WalletFragmentPresentationModule. Its nested abstract WalletContainerSubcomponentBuilder is bound through @Binds as the AndroidInjector.Factory for the fragment. In the component implementation, inside the scope seeded with walletContainerFragment, walletBottomSheetBuilderProvider is typed as a Provider of that builder. WalletBottomSheetSubcomponentImpl implements the interface, and WalletBottomSheetSubcomponentBuilder extends the builder. The Impl and Builder classes themselves already carry bottom-sheet names. Only the module-level types point at "WalletContainer", so the misnaming is probably a copy from the container's module.

I am renaming the interface to WalletBottomSheetFragmentSubcomponent and the builder to WalletBottomSheetFragmentSubcomponentBuilder. The new names follow the module's own name. I could instead rename the impl classes to match the old interface names, but that would deepen the confusion rather than fix it. I could also wrap the old names in a deprecated alias, but that adds a second binding path for no gain. A straight rename keeps one name per concept.

Several places have to move together. The module's subcomponents array, the @Binds parameter type, and the interface and builder declarations all change. In the component implementation, the provider's generic type, the return type of its get(), the interface WalletBottomSheetSubcomponentImpl implements, the superclass of WalletBottomSheetSubcomponentBuilder, and the return type of build() all change too. The body of build() is untouched. That includes the IllegalStateException check for a null seedInstance; the presentationModule instance and the walletBottomSheetFragment field are also untouched. I still need to search the project for any other reference to WalletContainerSubcomponent, such as tests or other modules. The wallet container fragment's own subcomponent may use a similar name, so I must confirm each hit belongs to the bottom sheet before touching it.

Since this is a rename, the check is that everything compiles and injection still behaves the same. A test should build the bottom sheet's injector from the container's scope and confirm WalletBottomSheetFragment gets its presenter from WalletFragmentPresentationModule. It should also confirm that building without a seed instance still throws IllegalStateException mentioning the fragment's canonical name.